In the obscure-photo overlay, the Discard, Save copy and Overwrite labels are hardcoded English, so they never translate, while the neighbouring option already reads its text from string resources. All the labels should come from localized string resources so the dialog appears fully in the user's language.

Right now OverlayIcons picks a label by `this.index`. Cases 0, 1 and 3 assign literal strings. The default case already calls `w4_2.a(2131558604, composer)` to load a resource. A comment justifies the literals by saying these labels have no resources of their own. That is the root of the problem: without entries, nothing can be translated.

The fix is to add obscure_discard, obscure_save_copy and obscure_overwrite to the string resources and pass `R.string.*` references through the same `w4_2.a(..., composer)` path the default case uses. That keeps lookup composer-aware and consistent. I'll reference `R.string` by name rather than raw integers like the default case does, since names are clearer. The stale comment goes. The settings button labels in FormFieldLambda need the same treatment, switching from a String to a resource id resolved at composition. The resource files also need the new keys, including translations where they exist. A test should check that each index shows its resource text under a non-English locale.